The custom web page screen no longer lines up with the project's shared helpers or the support library. It calls the theme, ad, URL, intent and parent-check helpers under names that the other custom pages do not use, and it reaches the support-library menu-item and alert-dialog features through unclear short names. The screen should build against the same helper and support-library API as its sibling pages. Its behaviour should not change: loading indicator, ad placement, link routing, the offline retry prompt and the location-permission prompt. This keeps all custom pages maintainable together.

Right now this activity talks to its collaborators through names that are unclear and inconsistent. The refresh indicator is driven by `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. Both alert dialogs are built with `android.support.v7.app.c.a` and a chain of `a`/`b` calls. The project helpers are reached through `FeatureChecker`, `ThemeHelper.getColorStyle`, `AdLoader.load`, `UrlUtils.isHandledInternally`/`opensInWebView`/`displayText`/`shortenDisplay`/`dialUri`, `IntentHelper.handleUri`/`buildIntent` and `IntentFactory.toLaunchUri`. The sibling pages that change alongside this one each use their own variants, such as `loadBanner`, `loadContentAd`, `getConfigValue` and `resolveAdStyle`. They are all being moved onto one vocabulary: `ThemeHelper.getThemeId`, `AdLoader.loadAd`, `isReachable` on the parent checker, and the named `MenuItemCompat` and `AlertDialog.Builder` APIs. This page has to follow so that everything compiles against the same helpers.

For the support-library pieces I am using the real public calls. While loading, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` swaps the item for the progress layout, and `onPageFinished` clears it again. The clearing call uses `(android.view.View) null`, even though `setActionView` is overloaded for a layout id and for a View. A bare null would not be ambiguous, because an `int` parameter cannot take null. The retry prompt becomes a Builder with `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`, and the title and message strings stay as they are. In the geolocation prompt, the single-argument button calls become positive and negative buttons labelled with `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both, and the cancel listener still invokes `pendingGeoCallback` with false.

I could keep local wrappers that map the old names onto the new helpers. That would leave this page as the odd one out, and the sibling pages are clearly calling the shared names directly. A straight rename is therefore the smaller and more consistent move. The field type goes from `FeatureChecker` to `ParentChecker`. The place where `isParentReachable` uses `andromoHelper` probably needs to call `isReachable(this, "material")` like the other pages. I still need to check that method in this file.

The URL routing logic keeps its shape, and only the helper names move. Internally handled links are checked with `isAppLink` and opened with `openUri`, with a toast using `getDisplayUrl` on failure. `tel` links still go to `ACTION_DIAL` through `IntentFactory.prepareUri(…, 5432)` using `getPhoneNumber`. Web URLs (`isWebUrl`) still return false so the WebView loads them. Anything else resolves through `resolveUri` and `openUrl`. The failure branch still picks its toast text in this order: the formatted web URL, then the launch URI, then the original URI. `launchIntent` uses `createIntent`. I am relying on the renamed helpers keeping the old semantics, and that deserves a quick look at the helper classes themselves.

The theme lookup stays guarded by `colorStyle == -1`, so it still runs once per instance. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, keep the `CONTENT` placement and the `contentAdLayout` container.

A test should confirm that the page compiles. It should also pin down behaviour. The refresh item shows the progress layout during a load and reverts after `onPageFinished`. A failed reload of `reloadUrl` shows the "No Internet connection" dialog with Retry and Cancel. The location prompt has OK and Cancel, and cancelling reports denial. Internal, `tel`, web and other schemes each route as before, with the same toast on failure.